The player fragment does not work against the AndroidX Fragment, Loader and AppCompat APIs we build on. Its lifecycle overrides and the framework calls it makes use short names like b, e, U, V, Q, f, m, u and A that do not match anything on those classes. As a result the fragment either fails to build or its lifecycle hooks never run. It should restore state, pause, resume, tear down views, run its loaders, and start share and link intents through the real framework methods. Reading behaviour must stay exactly the same. Two calls into our own reader components need the same alignment.

The fragment declares overrides such as b(Bundle), e(Bundle), U(), V() and Q(), and calls helpers such as f(), m(), F(), A(), I(), d(), u() and b(Intent). What these names mean is unclear, but their bodies give them away. One reads arguments and saved state and initialises the loaders. One writes workId and pageId to the out bundle. One saves a ReaderStore snapshot and pauses the children. One resumes them. One clears the roots and resets pageTurner. None of these names exists on androidx Fragment. The @Override annotations cannot bind, and the real onActivityCreated, onSaveInstanceState, onPause, onResume and onDestroyView are never reached.

The fix is to map each one to its framework name, judging by what its body does. The method that reads state becomes onActivityCreated. The one that writes it becomes onSaveInstanceState. U, V and Q become onPause, onResume and onDestroyView. On the calling side: f() becomes getActivity(), m() becomes getArguments(), F() becomes getView(), A() becomes getResources(), I() becomes isAdded(), d(res) becomes getString(res), and b(intent) becomes startActivity(intent). On the action bar, n() and d(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and f(true) becomes setHasOptionsMenu(true). The comment about the keys written by e(Bundle) gets updated to name onSaveInstanceState.

For loaders there is a choice. The sibling list fragments move u() to getLoaderManager(). Here the script loader is already started through LoaderManager.getInstance(this), so I use that for everything. The loader calls become initLoader for id 0, getLoader(1) in loadPage, and restartLoader(1, null, this) in doLoadPage and onScriptLoaded. Going through a single accessor keeps ids 0 and 1 on one manager. It also avoids the deprecated getLoaderManager().

Two calls target our own code rather than the framework. The RootView.InteractionListener method the fragment implements becomes onGesture, and the PageTurner setter cleared in onDestroyView becomes setViewMap. I still need to confirm that RootView and PageTurner declare exactly those names. I also need to check that no other implementer of InteractionListener still overrides onTouchState, and that the other fragments being converted agree on these names. Internally the fragment still routes the gesture to its own onTouchState helper, which is fine.

Ordering and edge cases need to survive the rename. In onActivityCreated, saved state still wins over arguments. The HUD direction is still set through getView() before the activity null check, so getView() must be non-null at that point, as it was before. onSaveInstanceState still writes nothing until workId is known. onPause still takes the snapshot before pausing children and calls super last. onResume calls super first. onDestroyView still fades sound, detaches pageTurner and resets it to EMPTY before calling super. onShareClicked still does nothing when the fragment is not added. The "mf" link fallback still tries the market URI first and then the web URL on ActivityNotFoundException.

For tests, I would drive the fragment through a FragmentScenario. One test saves and recreates the fragment and checks that workId and pageId come back from the bundle rather than the arguments. Another pauses and checks that ReaderStore received a snapshot and the children were paused, then resumes and checks that they resumed. Destroying the view should leave pageTurner set to EMPTY. The tests should also confirm that loader 1 exists after the script loads, and that sharing starts an activity only when the fragment is added.